The ride request body builder sizes its count[], weight[] and value[] lists, and the list of selected passenger ad IDs, through a collection-size helper that the rest of the project probably no longer uses. That leaves this file out of step and may stop it from building. It should size these lists through the same collection helper the rest of the code relies on. The form data it produces, including field names, value order and counts, must stay exactly as it is today.

Today RideRequestBodyBuilder builds four ArrayLists. Three cover the package list, holding counts, weight and valueInToman, each passed through StringHelpers.normalize. The fourth holds the ids of the PassengerAd entries in userSelected. Each list starts with a capacity taken from CollectionHelpers.sizeOrDefault(collection, 10), and that is the class's only reason to import CollectionHelpers. My guess is that CollectionHelpers is not the shared helper the rest of the code calls for this. The call sites elsewhere seem to use Jf.n_2.x0 for the same "size if known, else a default" lookup. I still need to check that x0 takes an Iterable and a default and returns an int capacity before relying on it.

The fix is narrow. I switch the four capacity calls to Jf.n_2.x0 with the same default of 10 and drop the CollectionHelpers import. I am not rewriting the loops into one pass or using streams. The comment in the file requires three separate loops over the same list so that index i means the same package in all three arrays, and the capacity hint has no effect on that. The userSelected case matters here because it is a plain Iterable and may be a Set, so the helper has to handle collections that are not Lists. When the size is unknown it falls back to the default, and that fallback only affects the starting capacity, never the contents. An empty list still gives empty count[], weight[] and value[] entries, with pageCount still taken from list.size().

Other callers of CollectionHelpers.sizeOrDefault may need the same change, so I will search for them. A test should build a form from a few packages and several selected ads. It should check that count[], weight[] and value[] are aligned by index, that pageCount matches the list size, and that the IDs follow the set's own iteration order. It should also cover the empty-list case.